When a user leaves the convert detail screen while the payment for converted goods is still in flight, the payment request keeps running. On completion it can call into a view that is gone. The pay request should be cancelled along with the presenter's other requests when the view is released.

In toPay, the chain built on userService.payConvertGoods(convertId, password) maps the base JSON, retries, attaches the loading indicator and subscribes with a SimpleDisposableObserver that calls showSuccessDialog. The resulting disposable is thrown away. RxPresenter probably collects disposables through addSubscribe and clears them on detach. Because this call never registers its observer, it outlives the view, unlike the other requests in the presenter that presumably do register. The fix is to keep the observer the chain returns as payObserver and pass it to addSubscribe, the same way the presenter handles its other calls. That is better than tracking a separate field or checking for a null view in the callback.

The typed local needs subscribeWith to return a SimpleDisposableObserver<Boolean>. I still need to check that the chain ends in subscribeWith and not in a plain subscribe. The loading-indicator transformer should also release cleanly on dispose. A test should detach the presenter while the pay call is pending and then assert that the observer is disposed and that showSuccessDialog is never called.